Table models are split across two packages: some code extends or builds `ColumnTableModel` from `com.miretra.widgets.tables`, while other code imports a same-named class from `com.miretra.widgets.table`. Consolidate everything onto the single table model in `com.miretra.widgets.table`, which sits alongside `DataTable`, so all panels share one API.

`ElementTableModel` currently extends `ColumnTableModel` from the `tables` package and fills itself by collecting `runtime.getElement(i)` into a list and calling `setItems`. `TransformedItemsPanel` builds the same kind of model, but its table is a `DataTable` from the `table` package. `ViolationsPanel` already imports a `ColumnTableModel` from `table`. So two near-identical model classes live side by side, and panels mix them.

I'll switch every user to the single model `DataTableModel` in `com.miretra.widgets.table`. Its population method is `setRows` rather than `setItems`, so every call site has to be renamed along with the import and the superclass. Its constructors probably take the same boolean flag, which makes the `new ...(true)` and `new ...(false)` calls direct swaps. Other subclasses and callers beyond these files will need the same treatment, and the old `tables` class can probably go once none are left. A test should check that `ElementTableModel` still gets exactly the elements the loop over the runtime collects.